When I draw a new region inside an existing page or zone, the new node sometimes lands in the wrong XML document. For example, I open a page, then ground truth, then a segmentation, and draw a line inside a ground-truth zone. The line should belong to the ground-truth document, because that is where its parent lives, not to whichever file was loaded last.

When a new region is created under an anchor node, the code walks the child nodes of the stub document. When the stub is not the default one, each child goes to processDomNode along with fileType. It does the same later for the sub-element list. fileType reflects the last file loaded, so after loading a segmentation over ground truth, a line drawn in a ground-truth zone is built as if it belonged to the segmentation document. The result is that the line and its zone end up with different owner documents.

The target should follow the anchor instead. I'll compare anchorNode.getDomNode().getOwnerDocument() against srDocument once, before the loops, and pass 1 or 0 to both processDomNode calls. I'm reading 1 as the segmentation document and 0 as ground truth, which is probably how processDomNode reads the value, but I still need to confirm that. The default-stub path uses changeName and stays as it is. A test should open page, ground truth and segmentation, draw a rectangle line in zone(0,0), and check two things: the line's vertices, and that the line shares the zone's owner document.